The ColorRoles object still exposes packed-color accessors for the surfaceVariant and primaryContainer roles. These accessors are probably no longer called anywhere. They should be dropped so that the helper exposes only the color roles that callers actually read, which keeps the surface small and easier to maintain.

ColorRoles is a set of @JvmStatic functions. Each one takes a ColorScheme and returns one role as a packed Long. Because of the annotation they are probably meant for Java or other non-Kotlin callers that cannot easily handle Compose Color values. Two of them, surfaceVariant and primaryContainer, look like leftovers. I expect no consumer reads those roles any more, so they add API surface with no purpose. The fix is to delete both functions and leave the other accessors (onPrimary, secondary, tertiary, outlineVariant, background, onBackground and the rest) unchanged.

I am choosing deletion over deprecation because the object looks like an internal bridge rather than a published API. Before removing them I still need to search the whole project for call sites, including Java sources, reflection-based lookups and anything that resolves these names as strings. Any remaining caller would break at compile or run time. A build across all modules should confirm that nothing references the removed functions. No behavioural test applies beyond confirming that the remaining accessors still return the expected packed values.